Reporting what users do with recommendation cards (seen, opened, acted on, shared, dismissed) goes through many differently named methods on the recommend model, so call sites are inconsistent and hard to follow. I want one uniform way to report a card action, with reported codes and URLs unchanged.

In this adapter, any card action whose type is not "ignore" gets the session recommend model from ServiceLocator. It calls reportAction(card.id, 5, cardAction.actionUrl). For "share_medias" it then makes a second report with code 6 and a null URL. Other callers do the same kind of reporting under other names: record, report, updateCard, updateCardState, removeCard, dismissCard, markCardSeen. The card-change stream is also named cardSubject in some places and cardStatusChanges in others. The behavior is one concept (card id, action code, optional URL), so I am pointing every caller except the deleteCard one at a single reporting method. I am not adding aliases, which would keep the naming spread alive.

Here only the method name changes. The codes 5 and 6, the arguments, and the "ignore" check and switch stay as they are. AssistantCardListAdapter's recordAction duplicates this logic and needs the same update, along with the other callers. A test should pin down three cases: a normal action reports code 5 with its URL, "share_medias" reports 5 and then 6 with null, and "ignore" reports nothing.